When a CategoryModel is passed through a Parcel, for example in an Intent extra or saved state, only the category id and short name survive. The category name and image count come back null on the receiving side, so the screens that show them come up blank. Every field should round-trip intact.

Right now writeToParcel writes categoryId as a long and then shortName as a string. The Parcel constructor reads those two back in the same order. categoryName and imageCount are never written, so any unparcelled copy has them as null. The comment warns that the long has to be read before the string, which shows how strict the order is: a Parcel has no field names, so reads must match writes exactly.

I'll append categoryName and then imageCount as strings after shortName, in both writeToParcel and the constructor. I'll also update the comment so it states the full order. Appending keeps the existing order intact. imageCount is held as a String, so writeString and readString fit. Null values are fine here, because writeString and readString handle null.

A test should write a fully populated model, reset the data position to 0, build a new model through CREATOR, and check all four fields. It should also cover nulls in the string fields. The CREATOR and describeContents probably need a look to make sure nothing else depends on the old two-field layout.